The Facebook login helper and the code around it use short names such as `v`, `b_2`, `J`, `l_2`, `E` and `Q`, and fields such as `token.g`. From the names alone nobody can tell which fragment, Facebook SDK or Rx type is meant. That makes the login flow hard to review, debug and upgrade. I want the helper, and the shared fragment-result launcher and repositories it works with, to refer to the real AndroidX, Facebook SDK and RxJava 1 types by their proper names. The login behaviour, the permission check and all public behaviour must stay exactly as they are today.

Right now `loginFromActivity` takes an `l_2` activity and returns a `v<b_2>`. It builds a fresh `d.f.e.l_2` callback manager per subscription and registers it through `J.a().a(...)` with a `LoginResultSource`. It looks up an `ActivityResultFragment` under `ResultFragmentLauncher.tagFor(0)`, and returns early if `ResultFragmentLauncher.isPending(activity, 0)`. Otherwise it adds the fragment in a transaction, commits it, and starts login with `READ_PERMISSIONS`, using BUFFER backpressure. `checkDeniedPermissions` looks at `token.g`. If that is non-empty, it runs a GET on `/me/permissions` and turns any emission into a `FacebookSomePermissionsDeniedException`. If it is empty, it wraps the token directly.

None of that is wrong in itself. The problem is that every type and call is spelled with a name that says nothing, so the comments have to do all the explaining. I read the calls as the standard APIs: `E` as `FragmentManager`, `Q` as `FragmentTransaction`, `l_2` as `FragmentActivity`, `b_2` as `AccessToken`, `J.a()` as `LoginManager.getInstance()`, `y` plus `b()` as `GraphRequest.executeAndWait()`, and `C`/`D` as `GraphResponse`/`HttpMethod`. On the Rx side, `v` is `Observable`, `t_2` is `Emitter`, and `m_2` is what `Observable.just` produces. I rename to those and keep each call's shape. `v.a(source -> ..., BUFFER)` becomes `Observable.create` with `Emitter.BackpressureMode.BUFFER`. `v.a(Callable)` becomes `fromCallable`, and `.c` becomes `flatMap`.

The fragment transaction needs the most care. The current code builds `new b.m.a.a_2(fragmentManager)` and calls `a(0, fragment, tag, 1)` and then `c()`. I take that as `beginTransaction().add(fragment, tag)` with a synchronous commit, and use `commitNow()`. The comment says the fragment must be committed before login starts with it, and a deferred `commit()` would break that ordering. `ResultFragmentLauncher` builds the same transaction, so it gets the same treatment: `FragmentActivity` cast, `add`, `commitNow`. Its callback type becomes `Action2<Integer, Intent>` and its subscriber becomes an `Emitter`, which keeps the two call sites consistent. I also fix the comment there that talks about "an l_2".

For the permission check, `token.g` is the declined-permissions set, so it becomes `getDeclinedPermissions()`. I rewrite the comment that still says "non-empty g". The rest of the branch keeps its current structure: the response is still mapped straight to an error. I'm renaming here, not changing behaviour. Whether that branch should inspect the response deserves a separate look later.

The other callers move over in the same sweep, or the signatures would no longer line up. In `ProfileRepository` and `PdfApplicationUploader`, `v` becomes `Observable` with `fromCallable`, `flatMap`, `doOnNext`, `map`, `cast` and `filter`. `o.I` becomes `MediaType`, and the date call becomes `LocalDate.now()`. Anything else returning `v<...>` into these methods still needs checking, because the signatures now say `Observable`.

Tests should pin down the behaviour that must not move. The first login adds exactly one fragment under tag 0 and calls `logInWithReadPermissions` with `READ_PERMISSIONS` only after the commit. A repeated login reuses the existing fragment. When `isPending` is true, nothing is added and login does not start. For `checkDeniedPermissions`, a token with no declined permissions must emit the same token and fire no request. A token with declined permissions must end in `FacebookSomePermissionsDeniedException`.